After each page of orders loads and the list is refreshed, the list jumps one row further than where the user was, unless they were at the very top. The user's scroll position should be preserved exactly, across all the order screens.

In MyOrderListCustomer, refreshing the list reads getFirstVisiblePosition from listReviews. It then builds a new MyOrderListAdapter over myOrderList and sets it on the list, which resets the scroll. After that it restores the saved position. When the position is 0 it restores 0, but any other value is restored with an extra one added. A user at row 3 therefore lands at row 4, and every refresh pushes the view down another row. The comment even states this off-by-one as the expected result.

The fix is to pass the saved position to setSelection unchanged. The zero branch stays, though both branches now do the same thing. The same +1 sits in OrderDetails, OrderPoints, OrderApproved and OrderCustomer (on listCustomer), so I fix those too and update each comment. A test should pin down that a first visible position of 3 still reads 3 after a refresh, and that 0 stays 0.